The wallet PIN creation screen no longer builds. Its view model and state have moved on: the state flow and the state's boolean fields now go by different names, and the loading flag is no longer nullable. The old AppStrings and StringResources string helpers the screen depends on are also gone. The screen needs to build again against the current view model, state and generated string resources. Its behaviour must not change: the loading dialog, the initializing indicator, the create and confirm titles, the PIN dot count and the back-space enablement should all work as they do now.

PINScreen gets its PinViewModel through koinViewModel and collects a flow that it reads as uiStateFlow. It shows loadingDialog when isShowLoading equals true. PINContent shows LoadingIndicator while isInitializing holds. Otherwise it lays out the pad: isConfirmPin picks the title, and it also picks whether PinInputIndicator counts pinInput or pinInput1. isEnableBackSpace drives NumPad. The title comes from AppStrings.createNlSixDigitPin() or AppStrings.confirmNlPin(), and the warning text from StringResources.getSentenceDoNotSharePin().

The view model in common.pin now exposes its state as uiState. The state fields are showLoading, initializing, confirmPin and enableBackSpace, with no "is" prefix, and showLoading is a plain Boolean. The class is also public now, and the screen module registers it through a wallet PIN factory, so this screen has to match that surface. The string helpers no longer exist. The resources are the generated Res.string accessors, so createNlSixDigitPin, confirmNlPin and sentenceDoNotSharePin are imported from the resources package and used directly.

I could add a compatibility layer with the old names on the state, or bring back an AppStrings-style wrapper. That would just keep a second vocabulary alive for one screen. Renaming at the call sites is smaller and keeps the screen in step with the view model and the tests. The tests already refer to PinState and alias this PinViewModel as WalletPinViewModel. Because showLoading is non-null, the `== true` comparison becomes a plain check.

The `when` order stays as it is: initializing first, then the error branch, then the pad. I keep the choice of buffer on the confirm step too, so the dots restart at zero after the first six digits. The title still goes through TextTitleLarge. I should check that it takes the StringResource the same way it did before. The screen still reads eventFlow, and I should check that the view model's Navigate event (renamed from NavigateEvent) is handled wherever this screen maps events.

A test should drive the screen through the wallet PIN view model and check four things. The loading dialog appears only while showLoading is true. LoadingIndicator replaces the pad while initializing. The title switches from the create text to the confirm text when confirmPin flips. The indicator follows pinInput1 rather than pinInput on the confirm step. It should also confirm that the back key's enablement follows enableBackSpace.